Our Brigadier command handlers, including the admin promote command, return a bare literal 1 on every exit path: when the sender isn't a player, when the target player can't be resolved, when the team operation fails, and on success. A reader has to know Brigadier's conventions to understand what that 1 means. I want these returns to say plainly that they are Brigadier's standard single-success result, consistently across the command classes. Behaviour must not change.

In AdminPromoteCommand.execute, every path hands Brigadier the integer 1. That covers the early return when getPlayer yields null, the return when getOfflinePlayer("player") fails, the return when TeamException.handle reports an error, and the final return after the announcement and confirmation go out. The comment already says every exit returns 1 to Brigadier. The number is correct but says nothing by itself. Brigadier provides Command.SINGLE_SUCCESS for exactly this value, so I'll import com.mojang.brigadier.Command and use that constant on all four returns. Defining a local constant in the plugin would just duplicate the library's name for the same thing. Because SINGLE_SUCCESS is 1, the values handed back to Brigadier stay exactly the same. Failures still go through the success value rather than a thrown CommandSyntaxException or a different code, and I'm deliberately not changing that here.

The same literal appears in the sibling handlers: kick, demote, join (self and other), invite and invite accept. Those probably need the same import and replacement so the codebase stays uniform. A grep for "return 1" in the command package will catch any I miss. Existing comments that say "1 is returned" or "Always 1" stay accurate, since the value is unchanged. A test only needs to confirm that each path still returns 1, and that the announcement and confirmation are sent only when the promote succeeds.